In the alert dialog, the two buttons call each other's callbacks. Tapping the positive button runs the negative callback, and tapping the negative button runs the positive one. Each button should still dismiss the dialog and then call its own listener, so that confirm and cancel actions are not reversed for apps using the builder.

DialogPositiveClickListener calls dismissAllowingStateLoss and then checks builder.negativeListener and calls it. Its Javadoc also says it forwards to the negative listener. The sibling DialogNegativeClickListener does the mirror image and forwards to builder.positiveListener. The fields got crossed between the two classes, so each button fires the other's callback. The dismiss step is correct in both and stays where it is.

The fix is to make the positive class read builder.positiveListener and the negative class read builder.negativeListener, and to correct both Javadocs. Swapping which listener class is attached to which button would also work, but it would leave the class names saying the opposite of what they do. The null check stays, so a missing listener just dismisses. A test should click each button with both listeners set and check that only the matching one runs and the dialog is dismissed. A second case should set a listener on only one button and check that the other button still dismisses without error.